SslErrorDialog names its WebView parameter `iv` in several places: the constructor, `showError`, and `showSslErrorDetails`. That name hides what the argument is, and it sits next to fields already called `webView` and `pendingWebView`. `getActivity` also has a cast that does nothing. This is a cleanup for readability with no change in behavior.

Right now the constructor takes `WebView iv` and assigns it to `this.webView`. `showError` takes `final WebView iv` and hands it to `showSslErrorDetails` from the neutral button's click listener. `showSslErrorDetails` takes `WebView iv` and keeps it in `pendingWebView` so the details can be reopened later. The name `iv` says nothing about the object, and readers have to map it back to the fields by hand. `getActivity` returns `(Activity)activity`. The `activity` field is assigned from an `Activity` constructor argument, so it is most likely already typed `Activity`, and the cast does nothing.

I am renaming each of these parameters to `webView`. In the constructor that name shadows the field, so the assignment must be written `this.webView = webView`. The `this.` is required there. Inside `showError`, the anonymous listener now captures the parameter `webView`, which shadows the field. It stays `final`, so the capture still compiles and still passes the argument that was given, not the field. In `showSslErrorDetails` the write to `pendingWebView` uses the renamed parameter. I am dropping the cast in `getActivity`, but first I should confirm the field's declared type is `Activity`. Parameter names are not part of the method signature, so callers need no change. No test is needed beyond the existing build and a check that the dialogs still pass the same WebView along.